The borrow list screen's status tabs need to keep working now that the tabbed pager framework is being rebuilt. Each page of the borrow fragment must still read which tab it sits at, so the matching status loads and the tabs do not show the wrong list.

In onStart, BorrowFragmentExt reads its tab position from its arguments through TabPagerItem.getPosition and passes it to selectStatusTab. Positions 0 to 2 map to a status, and any other position loads nothing. The smart_tab pager utilities are being replaced by a new PagerItem base class. That class stores the position under its own argument key, and FragmentPagerItem writes it when the adapter instantiates each page. If the fragment kept reading through the old helper, it would probably look under a key the new adapter never sets, so every tab would show the same status. The fix is to read through PagerItem.getPosition, the same class that writes the key, rather than copying the key string into the fragment.

One edge case is that getPosition returns 0 when the arguments are null or lack the key. A fragment created without the adapter therefore shows the first status, not an empty page. Other callers of TabPagerItem, and the activity that hosts these pages, still need a look so they build the pages with FragmentPagerItems. A test should check that the page created at position N calls selectStatusTab(N), and that with no arguments it falls back to 0.